The calendar screen's state fields (month, date, filter, events, the dialog and editing flags, draft plan, report source, period bounds, refresh and error) are declared with a type that does not fit them: a fragment class rather than an observable state holder. The constructor also builds them with a policy object from an unrelated reporting type. As a result, the code that reads and writes these fields with getValue and setValue cannot rely on them as state. The screen needs these fields to be typed and created as the state holders they are meant to be.

Every state field in CalendarActivity is declared as state.HomeFragment. That covers monthState, dateState, filterState, eventsState, selectedEventState, isLoadingState, isPremiumState, isPickerOpen through isDialogShown, and draftPlanState through errorState. Yet the constructor fills each one with AnimationSpecFactory.create(value, policy). It passes YearMonth.now() for the month, LocalDate.now() for the date, and null for the filter. The policy is ReportItemActionSource.DEFAULT. Callers treat these fields as observable values: the action lambdas call setValue(Boolean.FALSE) on isFilterOpen, isEditing, isSaving and isDeleting, and the permission callback writes isPremiumState. A fragment type does not describe that, and a report-item action source is the wrong kind of argument for a state factory.

I will declare all of these fields as s0.m1_2, which is probably the mutable state type that the factory returns. The policy becomes s0.m3_2.INSTANCE. Its exact meaning is unclear to me, but it looks like the singleton mutation policy that this state type expects. Once neither type is used in this file, the imports of state.HomeFragment and state.ReportItemActionSource go away. I considered casting the factory result at each use site, but that would spread the error around instead of fixing the declarations. The constructor order, the initial values, and the note that monthState and dateState are saved under separate keys all stay as they are.

Other files depend on these fields under their current names, so they need to change with this one. The action lambda and the screen content still name fields that CalendarActivity does not declare, such as infoDialogVisible, editDialogVisible, saving, medicinesState and isMedicationSelected. They have to point at the declared fields: isFilterOpen, isEditing, hasPendingSync, isSaving, isDeleting and periodStartState. The permission callback has to write isPremiumState. In CalendarScreenContent's constructor, the super(2) call must come before the field assignments. collectJob, loadGeneration and hasPendingSync are plain fields and keep their types.

A test should construct the activity and check three things. First, monthState holds the current YearMonth, dateState holds today's LocalDate, and filterState starts at null. Second, a setValue followed by getValue round-trips on a boolean flag such as isFilterOpen. Third, the dismiss actions reset their flags to false, and the case 2 dismiss leaves isEditing alone while hasPendingSync is true.